The pay-failure parameters object can only be read, not filled in. The new payment flow needs to build one from an order whose payment just failed, so the failure screen can show that order's details and cause. Without this, there is no way to open that screen correctly from code.

PayFailParam is a Serializable holder for a failed payment's details: commDes, commName, failCause, orderId, orderNo, payPrice, payType and status. It exposes getters such as getStatus, but nothing can assign the fields. The payment flow I am adding reports an Alipay result and, for real orders (not margins), opens PayFailActivity on failure. It has to construct this object itself, which it cannot do today.

I am adding one plain setter per field, keeping the existing types: long for orderId, double for payPrice, int for status, and String for the rest. I prefer setters to an eight-argument constructor. Some values, like failCause, depend on the result code, and setters match the style of the neighbouring entity classes. Callers hold the price and orderId as text, so they have to parse them. A margin's orderId is "", but that path does not open the failure screen. A test should set every field and read it back, including after a serialization round trip.